The enemy code uses raw types: an untyped list allocation and an untyped Animation. That causes unchecked warnings and forces a cast to TextureRegion every time an animation frame is drawn. The code should be type-checked by the compiler without casts, and its behaviour should not change.

Right now `enemy` is declared as `ArrayList<Enemy>` but built with a raw `new ArrayList()`, which is an unchecked conversion. `aniLight` is a raw `Animation` built from the `light` AtlasRegion array. Because of that, `getKeyFrame(deltaTime)` returns Object, and the draw call for the id 4 light casts it to TextureRegion. The cure is to parameterize both: give the list its element type, and declare the animation as `Animation<TextureRegion>`. AtlasRegion is a TextureRegion, so the array should be accepted and the cast can be dropped. I'm choosing TextureRegion over AtlasRegion as the type argument so it matches what `batcher.draw` takes.

The same raw-Animation cast pattern exists in Collision's explosion animation, so I'll fix it there too. I'll also tidy nearby redundant boolean ternaries and needless casts in Sounds and Xscreen. Nothing should change at runtime. The check is a clean compile without unchecked warnings, and the light still alternates frames on the 0.4 clock.